When streaming setup fails at step 3, the failure screen does not show the right panel. The external-transcoder failure and the embedded-DVR failure should each display their own explanation, step3FailTranscoderLayout and step3FailDVRLayout. Today users probably see the same or unrelated panel for both, so the guidance and support option they get do not match their actual problem.

In the failure handling switch on `reason`, both the STEP3_FAILED_FOR_EXTERNAL and STEP3_FAILED_FOR_EMBEDDED cases call `linkFailureFlipper.setDisplayedChild` with a view resource ID. That method expects a child index, not an ID. A resource ID is a large integer, far above the child count. As far as I know, the animator's range handling then falls back to one fixed child, most likely the first, rather than the intended one. So whichever panel happens to sit at that position appears for both failure reasons.

My fix is to turn each ID into an index at runtime: look the view up with `findViewById` on the flipper, then pass it to `indexOfChild`. I prefer this to hard-coding indices, which would silently break whenever the XML children are reordered. There is one catch. `findViewById` also matches deeper descendants, while `indexOfChild` only knows direct children. If either layout is nested, or missing, the index comes back -1. That would probably wrap to some other child, so I still need to check that both layouts are direct children of the flipper. A test should drive each reason and assert that the displayed child's ID matches the expected layout.